The demand-cancellation presenter, like several sibling presenters, refers to its reactive pipeline through unclear names: types such as io.a.j_2 and io.a.b.a_2, and operators and callbacks that are all called a or b. Nobody can tell which step filters, which maps and which subscribes without tracing overload resolution. The names probably do not match the RxJava 2 library the app depends on. I want the presenter written against the standard RxJava 2 and RxAndroid API, with the same behaviour, so the code reads clearly, builds against the real library and can be maintained and tested.

Today setSelectedIndex takes the network-state observable and chains five steps. The first callback shows R.string.connection_error whenever a false arrives. A predicate then lets only true through. The next callback calls showLoading. A mapping step then returns cancelDemand(selectedIndex, null), moved onto a background scheduler and back onto the main thread. The last step subscribes with a success consumer and an error consumer, and both call hideLoading first. The resulting disposable goes into the composite disposable. Each step is an anonymous class whose only method is named a, and every operator is also called a or b, so the method shape is the only guide to its role.

I can work out the roles from the signatures. A class with void a(T) is a Consumer, so its method becomes accept. A class with boolean a(T) is a Predicate, so its method becomes test. The two-type-parameter class returning j_2 is a Function, so its method becomes apply, and j_2 is Observable. From where each consumer sits, the first and third a calls are doOnNext, the second is filter and the fourth is flatMap. The two-argument one at the end is subscribe. The b(io.a.i.a_2.b()) and a(io.a.a.b.a_2.a()) pair reads as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same pair appears in the other presenters being converted. The composite disposable's a becomes add.

I could go further, for example route scheduling through the injected schedulerProvider or turn the anonymous classes into lambdas. I am not doing that. The provider's type here, Marker2, has an unclear name, and I do not want to guess its contract. Lambdas depend on the project's Java language level, which still needs a look. A strictly name-for-name translation keeps the behaviour identical and matches how the sibling presenters are being rewritten, so reviewers can compare them directly. I am leaving Marker2 alone for now.

Order matters, so I keep the operators exactly where they are. The error callback has to see every emission before the filter drops the false ones, so an offline device shows connection_error on each disconnected emission and cancelDemand never runs. Showing loading must stay after the filter. Both terminal consumers must call hideLoading before anything else. Outside this file, BasePresenter's constructor and getCompositeDisposable, DataManager's observeNetworkState and cancelDemand return types, and the rx and rxandroid dependencies all have to line up with the real library names. Those probably change alongside this, but I still need to confirm them.

A test should use a fake DataManager whose network observable emits false and then true. It should check that showErrorRes fires once and showLoading fires once. It should check that cancelDemand gets the selected index and null, and that hideLoading comes before the response is routed. A second case should fail cancelDemand and check that hideLoading comes before showError with the throwable's message. The schedulers are hard-coded, so the test needs the RxJavaPlugins and RxAndroidPlugins hooks set to trampoline.